TrackDialogRunnable resets the Audio164010 activity's track-info state through opaque static helpers (access$5000, access$5200, access$4800). It is unclear which fields these touch. The reset should read plainly: clear the pending task and pending item, and reset the dialog's scroll position, before dialog 2 opens.

Right now run() removes dialog 3, then calls Audio164010.access$5000 and access$5200. It fills in the title and description, blanks artist, album, year and shoutcast, and calls access$4800 before setting showingTrackInfo and showing dialog 2. Nobody reading this can tell what the three helpers touch. The matching listener code in the other audio activities uses direct field writes for these steps. Going by that pattern, access$5000 probably clears trackInfoTask, access$5200 clears pendingTrackItem, and access$4800 sets trackInfoScrollY to 0. I'll use those writes here too, so every activity reads the same way.

The fields have to be reachable from this class, so I still need to check their visibility in Audio164010. I'll keep the order as it is: the scroll reset happens before showingTrackInfo and showDialog(2). The field name isn't the same everywhere, since one activity uses pendingTrack and another uses gettingTrackInfo. I'll check that pendingTrackItem is the right name in Audio164010. A test should confirm that after run(), trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, the four blank fields are empty, and dialog 2 is shown.